When no function source has a definition whose argument count exactly matches a call, the function manager falls back to the match from the oldest source that offered one. It should prefer the newest, as the "most recently defined functions first" rule says, so newer definitions can shadow older ones for inexact matches too. The descriptor enumeration also fails when the source stack holds a null entry, which the lookups already tolerate. And a call that is not a single argument but has no argument expression at all needs an empty argument list, not a null one.

Both `getBestMatch` overloads, the one that takes an argument expression and the one that takes `nargs`, walk `sources` from the highest index down to 0, so newest to oldest. A definition whose argument count equals the call's count is returned at once. Otherwise each non-null result overwrites `match`. Because the loop keeps running past the newest hits, the value left at the end comes from the oldest source that matched. This contradicts the intent the comments give: start at the most recently defined functions. If a newer and an older source both offer only a 3-argument candidate for a 2-argument call, the older one wins today.

The fix is to keep the first inexact candidate and never overwrite it, while still letting a later exact match return early. I considered stopping the scan at the first inexact hit, but that would lose the rule that an exact argument-count match anywhere in the stack beats an inexact one. So the loop runs to the end and only the assignment to `match` becomes conditional on it still being null. Both overloads need the same edit, and the comments describing "last match" and "oldest" need rewording so they don't mislead.

Two robustness gaps sit nearby. The lookups already skip null entries in `sources`, since execute pushes whatever source an object reports. The loop that builds the combined descriptor enumeration, however, calls `getFunctionDescriptors()` on every entry and will fail on a null one. It should skip nulls the same way. In the dynamic-call path, when `isSingleArg` is false, `args` is cast straight to a `ListExpression`. If `args` is null, `dynamicArgs` ends up null and is probably dereferenced later. Building a fresh `BasicListExpression` sized by `len` in that case gives callees an empty list instead. I still need to check what `len` holds when `args` is null.

Tests should cover these cases. With two sources that each offer only a wrong-arity match, the newer one should be returned. An exact match in the older source should still beat an inexact match in the newer source. Enumerating descriptors with a null on the source stack should not throw. A dynamic call with no arguments should reach the callee with an empty list.